Some callback parameters have meaningless single-letter names. The switch listener in the navigation fragment receives the toggled state as `b`, and the compass sensor listener receives accuracy as `i`. This makes the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The `onCheckedChanged` callback in `NavigationViewFragment` branches on `compoundButton.getId()`. For `switch_save`, `switch_copy`, `switch_sound` and `switch_vibrate`, it forwards the boolean to the matching `sharedPreferencesManager` setter. That boolean is named `b`, so a reader has to know the Android signature to see that it is the new checked state. The plan is to rename it to `isChecked`, which is the name the framework uses, and update the four setter calls to match. The same cleanup applies to `onAccuracyChanged` in `CompassManager`, where `i` becomes `accuracy`. That body is empty, so only the signature changes.

Since this is a pure rename of locals, the override method names and parameter types, the switch cases and the `default` branch stay as they are. I'm choosing a plain rename over anything larger, such as splitting the listener per switch, to keep the change trivial. Existing behaviour tests of the preference toggles are enough. If there are none, a test that toggling each switch stores the matching preference is worth adding, but it needs no new assertions.